The delivery detail screen always shows the 기사변경 (hand over to another rider) button, even when the branch does not allow riders to hand orders over. The button should appear only when the order's list row says handing over is allowed, and should be hidden otherwise.

Right now the detail activity reads its extras in onCreate (State, PaymentType, SaupNum and the rest), but nothing controls tab02DeliveryGisaChange. So the button is always visible, and a rider can start a hand-over that the branch forbids. The list row already carries a GisaChange value from the server. I expect the list passes it through as an intent extra named "GisaChange", but I still need to check the list-side code that builds the intent.

I'll set visibility from that extra alone: VISIBLE only when it equals "Y". Anything else, including a missing extra, gives GONE, so the button is hidden by default. Using "Y".equals avoids a null check. The tests should check both cases: the button is visible while the region's gisa_change is "Y", and after the stub flips it to "N" and the list reloads, a freshly opened detail hides the button.